The swap screen's view model shows its toasts through terse, unclear ToastUtils entry points, ToastUtils.r and ToastUtils.s. Other parts of the app are moving to the library's readable utility names. The swap toasts (price-fluctuation failure and VPN hints) should use the same clear calls, so the code reads consistently and is easier to maintain. The messages and when they appear must not change.

Today SwapViewModel calls ToastUtils.s with a string fetched through Utils.getApp().getString when a pending transaction's hash query comes back with status 0. In three error paths it calls ToastUtils.r with R.string.please_switch_your_vpn: the addLaunch error callback and the two helpers that then post null to okxTransaction or methodParameters and reset loading. Those single-letter names say nothing about what they do. Other files in the app are being moved to descriptive blankj utilcode names, such as Utils.getApp, ScreenUtils.getScreenWidth and ToastUtils.showShort, so this file should match.

The string-argument s call and the resource-id r call both map to ToastUtils.showShort. Its overloads take either a CharSequence or a resource id, so each call site keeps its argument exactly. I will not merge the price-fluctuation toast into a resource-id call or otherwise reshape it. This is a naming cleanup only, and the postValue calls and pendingTxHash resets around these toasts stay as they are. I still need to check that the ToastUtils in use really provides both showShort overloads. A quick manual check would confirm that each of these paths still shows its short toast.